The label component still refers to the old text style class in its style lookup, its fallback default and its default-style factory. The rest of the code base is moving to TLspTextStyle, which is also the name the user-facing error messages already use. Because of that, a label whose style list holds a TLspTextStyle may not pick it up, and the code is inconsistent. Labels should find and use the TLspTextStyle supplied in their styles. They should fall back to a default of that same type, plain 12-point black text with a white halo, only when none is present.

Right now AbstractLabel.applyStyles asks StyleUtil.findStyle for a TextStyle in the given style list and falls back to DEFAULT_STYLE when it finds none. DEFAULT_STYLE is built by createDefaultStyle(12, Color.black, Color.white) through TextStyle.builder(). Other places, including LabelStyles' validation, GraticuleStyle's defaults and HighlightStyler's imports, are switching their text style references to TLspTextStyle. LabelStyles' error messages already name TLspTextStyle. If AbstractLabel keeps searching by the old class, styles built as TLspTextStyle will probably not match. The label would then quietly drop the caller's font and colours and render the default instead.

The fix is a straight type swap. The import changes, and so do the DEFAULT_STYLE field type, the class passed to findStyle, the local variable, and the return type and builder call in createDefaultStyle. The builder chain of font, textColor and haloColor, with the font taken from new Font("Default", Font.PLAIN, fontSize), stays as it is. The default therefore keeps the same look, and the javadoc on DEFAULT_STYLE should say TLspTextStyle too. I'm not adding an adapter that accepts both classes. Every sibling file now uses only the new class, and dual handling would keep the inconsistency alive. Other users of TextStyle in the project still need a look, so that nothing ends up building the old type and handing it to a label.

A test should give a label a style list with a TLspTextStyle carrying a distinct font and colour and check that those are applied. A second case should give a list without any text style and check that the default is used: 12-point plain, black text, white halo. The halo default keeps its zero padding, and that fallback is a separate path I'm leaving untouched.